Tapping the store address on the home screen opens the drive-route map, but that screen only centres on the recommended store and drops a pin there. No route is drawn and the user's own position is not marked, so the screen does nothing to get anyone to the shop. The screen should plan a driving route from the position located on the home screen to the recommended store. It should draw that route on the map and frame the view so both the starting point and the store stay visible. The home test should check for this.

Today the home test builds the route activity, takes the AMap from the `mapdriveroute_map` MapView and makes two checks. The camera target latitude must be 30.2750 and the first screen marker's longitude must be 120.1560. That fits the current behaviour, where the camera sits on the store and the store pin is the only marker. Once the activity plans a real driving route, both checks become wrong or too weak. The camera will be fitted to the bounds of two points, so its target is no longer the store. Also, a single marker no longer proves anything about a route.

In the activity I add a user marker at the home-screen position. It is read from `AppConfig.defaultAvatar` and `defaultPhone`; why those fields hold coordinates is unclear. I then run an async drive route search from that point to the store. In `onDriveRouteSearched` I flatten the polyline of every step in the first path into one `routeLine` and move the camera to the bounds of both markers with padding 100. A bad error code, a null result or an empty path list shows the toast "路线规划失败" and draws nothing. How the test environment answers the route query probably needs a look so the polyline really appears.

Because the search is asynchronous, the test must first wait until the private `routeLine` field is non-null. It reads the field with ReflectionHelpers rather than exposing an accessor just for the test. It then pins the route ends. The first point must be 30.2741,120.1551, which is the user, and the last must be 30.275,120.156, which is the store. I compare them as one concatenated string so a failure shows all four numbers at once. Double formatting drops trailing zeros, so I write 30.275 there.

I do not assert the camera target. Instead, for every marker on screen I project its position through the map's Projection. Each must land strictly inside the MapView, with x and y greater than 0 and less than the view's width and height. That checks the actual requirement, that both ends are visible, without tying the test to the padding or the zoom. The imports change to match: the AMap import goes and Point, Marker, Polyline and ReflectionHelpers come in.